The profile navigation state and the branch-search helper don't match how the rest of the app now reads them. Screens and nav code expect to read the identity-auth entity type and business format as plain properties. They also expect branch options to carry an id and a name. Today the build and call sites disagree with these shapes.

Today ProfileNavState exposes getIdentityAuthEntityType() and getIdentityAuthBusinessFormat() as functions. The first wraps IdentityAuthEntityType.fromValue on the stored value. The second assembles an IdentityAuthBusinessFormat from the flat fields each time it is called. The surrounding nav code and screens are being reshaped, for example renamed callbacks and new imports of AppGraph and IdentityAuthBusinessLicenseDraft. Callers probably now want property access. I'll turn both into read-only vals with custom getters. That keeps the compute-on-read behaviour, so the doc comment about building a fresh instance on each access still holds. A backing field would cache a stale value and break that. Kotlin callers using the old get-prefixed names still need a look. Java callers keep the same getter name.

fetchBranchOptions builds BranchOptionUi with value and label. The UI type now appears to use id and name, since StoreIncomeScreen takes a search callback returning BranchOptionUi. So I map value to id and label to name. The blank-label filtering and take(maxOf(limit, 1)) stay as they are. A test should check that blank labels are dropped, that at most maxOf(limit, 1) items are returned, and that the fields map correctly.